The shared parking list view model stores the chosen booking start and end date-times in properties called selectedSortType and selectedContractId. These names have nothing to do with their contents, and comments across several fragments have to warn readers about it. The properties should be named for what they hold, so the date-time flow reads correctly and is harder to misuse.

In the favourites list fragment, the date-time handler joins the start date and formatted start time with a single space and writes the result into parkingListSharedViewModel.selectedSortType. It does the same with the end values into selectedContractId. It then normalises both through DateTimeUtils.toApiDateTime, using "!!". Other fragments follow the same pattern: the booking history screens, the all-favourites screen, the detail screen and the map screen. Some of them carry comments saying the fields hold date-times "whatever their names say". The map screen's log lines already print the values as selectedOpeningDateTime and selectedClosingDateTime, so those are the natural names. Its separate start value, now in selectedParkingId, becomes selectedStartDateTime.

I am renaming rather than adding new fields next to the old ones. Keeping two sets of fields would let readers and writers drift apart. The rename has to reach the view model and every caller together, including files I have not opened yet, and the explanatory comments that only existed because of the bad names should go. Behaviour stays the same here: same strings, same normalisation, same "!!" assumptions. A test should check that after this handler runs, selectedOpeningDateTime and selectedClosingDateTime hold the toApiDateTime forms of the start and end strings.